Once the top-right submit button on the diagnosis screen is tapped, it stays disabled. This happens when the prescription data is missing and when the submit request fails, so the user cannot try again. The button should stay usable in those cases, and a failed send should tell the user to retry.

Right now the click handler disables mTopRight after the if/else, whichever branch runs. When postData is null, the user sees the "数据不完整" toast but the button is left dead, even though nothing was sent and nothing will ever turn it back on. That null branch also passes postData itself to Log.d. Since postData is null there, that call probably throws rather than logging anything. On the network side, onFailure is empty. If the submit request fails, the button is never re-enabled and the user gets no message.

I'll move the setEnabled(false) call into the postData != null branch, right before submitDiagnosis(). That way the repeat-tap guard only applies while a request is actually in flight. The null branch will log a fixed string instead. In onFailure I'll check for DEFAULTREQUESTCODE, which I'm assuming is the code submitDiagnosis uses, show a retry toast, and re-enable the button. Other request codes will be left alone so unrelated failures don't touch the button. A test should cover three cases: a null-data tap leaves the button enabled, a tap with data disables it, and a failure with the default code enables it again and shows the toast.